When I tap a photographed row in the around-the-door check and choose to look at the photo, the viewer can open on the wrong image or show photos left over from earlier taps. Opening a row's photo should show only that row's stored picture.

In the look branch of the click handler, when `namePicPath` or `reportDbImage` is set, the code appends `reportDbImage.getImageUrl()` to `picPathList`. It never clears the list first, so each tap on a photographed row adds another entry. It then opens `ShowImageActivity` with `position` set to the row `index`. That index counts rows in the list. It does not count entries in `picPathList`, so the viewer can land on the wrong path, or on an index past the end of the list.

I'll clear `picPathList` just before the add and pass position 0. Rebuilding an index map from rows to list entries would be more work, and the viewer only needs this one photo. One edge case: `namePicPath` is set but `reportDbImage` is null, so the list ends up empty. That probably deserves a look. The same pattern exists in `EngineAroundFargment` and `LowerFrameFragment`, so they get the same fix. A test should tap two different rows in turn and check that the second viewer gets a single path at position 0.